The validation pass bottom sheet closes itself 2 seconds after its view is created. That timer keeps running after the sheet's view is torn down. If the user closes it early or it is recreated, a stale dismiss still fires. Only a live sheet should auto-close.

Right now the view setup posts a delayed runnable on an anonymous `new Handler()` that calls `dismissAllowingStateLoss()` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user taps `closeImageView` first, or the view is destroyed for another reason, the callback still runs later against a fragment whose view is gone. It also holds the fragment in memory until it fires. Using `dismissAllowingStateLoss` only avoids the state-loss exception. It does not stop the late call.

I'll keep the handler in a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That ties the timer to the view that scheduled it. I could keep a field for the runnable and remove just that one, but clearing everything on this handler is simpler, since it carries nothing else. The null check covers the case where the view was destroyed before the handler was ever created. A test should check that destroying the view before 2000 ms means no dismiss runs afterwards, and that a sheet left open still closes at 2000 ms.